The bank list from NPP_GetBankList has to be kept in the local bank table so the add-recipient screen can offer banks in its autocomplete. Today the table has an extra IFSC column the bank data does not fill. Also, DatabaseHelper offers no plain way to insert a single row. The table's columns should match what each bank carries.

Right now DatabaseHelper.onCreate makes the bank table with five columns: BankID, BankName, IFSCStatus, ACC_VER and IFSC. Each bank from the server gives an id, a name, an IFSC value and an account-verification flag. Its IFSC value is the bank's one IFSC where it has one, else empty, and it goes into IFSCStatus. Nothing fills the separate IFSC column, so I am dropping it from the CREATE TABLE statement. An install that already has the table keeps the old schema. The onUpgrade path and the database version still need a look, because onCreate alone will not change an existing table.

For the inserts, the helper only has insertStates, which takes a list of StateItem. I could write a bank-specific version of that. I would rather add a general insert(table, ContentValues) that calls getWritableDatabase().insert. The caller then builds each row, and later tables can use the same method. The caller also clears the table with deleteTable first, so a reload replaces the rows and does not add duplicates. A test should check that a fetched list leaves exactly those rows, with the IFSCStatus and ACC_VER values as given by the server.